Several things on the product detail screen misbehave. The bottom action bar shows or hides depending on whether stock or availability last changed, not on both. A shared link without a product id crashes the screen. A failed link lookup leaves the progress dialog spinning. For products without variants, the wishlist heart always looks filled, adding can crash or overwrite the wrong entry, and removing does not send the item id. Decrementing the cart badge can fail when it has never been set. The screen should behave correctly in each of these cases.

Each of the two LiveData observers for the bottom bar ends with its own `setVisible` call. The `mSize` observer looks only at stock, and the `isAvailable` observer looks only at availability. Whichever fires last decides, so an unavailable product with stock can still show the bar. I want both final calls to require both conditions: stock above zero and availability not false. Each observer reads the other value with a safe default, `isAvailable.value != false` on one side and `mSize.value ?: 0` on the other. That way a value that has not been set yet does not crash inside the try block, which would swallow the exception and leave the view unchanged. The earlier branches that call `visible` and `gone` stay as they are. The last call is what counts.

In the dynamic link success listener, the product branch uses `!!` on `getQueryParameter("product_id")`. A link that has neither medicine_id nor product_id throws there. Returning from the listener with `return@addOnSuccessListener` is enough. The dialog is already dismissed at the top of that listener, so nothing is left open. The failure listener, though, only shows a toast and never dismisses the progress dialog, so it needs the same `dismissDialog` call.

The wishlist has three linked problems, all for products without variants. After the add response, the code writes the server id into the last entry of `wishlisted_item_id`. That entry is the placeholder that addToWishlist appends only when variants are shown. Without variants, nothing was appended, so the write either hits index -1 on an empty list or overwrites an unrelated entry. I gate the write on `variationRecyclerView` being visible, the same condition addToWishlist probably uses, rather than comparing list sizes before and after. That keeps it tied to the same rule. On removal, `wishListItemId` is only filled in the variants branch, so for a plain product it is probably sent empty or stale. The else branch should use `data.wishlist_item_id`, which the add response already stores.

`setWishListIcon` starts `isVariantWishlisted` as true and only clears it while looping over selected options. With no selection the loop never runs, so the heart always shows filled. When `selectedVariantIds` is empty, the starting value should be `data.is_wishlisted == 1`. Otherwise it stays true, and the per-option check works as before. I'm keeping the variant logic as it is and only fixing the empty case.

For the cart badge, `tag` is nullable, and Kotlin's `toString()` on null gives the string "null". That passes the `""`/`"0"` check and probably fails when the else branch turns it into a number. Using `tag?.toString() ?: ""` sends an unset tag down the existing zero path.

Tests should cover several cases. The bottom bar should stay hidden when stock is positive but availability is false, in either order of updates. A link without product_id should not crash, and the dialog should close on failure. For a product with no variants, the heart should reflect `is_wishlisted`, adding should not touch `wishlisted_item_id`, and removing should send the stored id. Decrementing with a null tag should give 0.